Finishing or undoing a task that has related skills currently blocks the calling thread until every skill's experience has been raised or lowered. In the task-completion path this means a synchronous wait on the skill repository. Skill experience should instead be updated in the background, the way an attribute's skill already is, so that completing or undoing a task returns promptly. The reward tests for finishing and undoing must keep passing once the skill update no longer lands before the call returns. They should still confirm that the right experience eventually arrives.

In ToDoServiceImpl, when a task has skillIds, the exp reward goes through runBlocking around skills.increaseMultiExperience or decreaseMultiExperience. The caller waits for the skill writes. Tasks without skills but with attributes go through AttributeServiceImpl.addAttributesExp instead when the exp is a gain, and that already raises its skill asynchronously. The attribute test in TaskRewardTest shows this: it polls for up to 5 s before asserting 5 on the strength skill. I'm replacing runBlocking with IoDispatcher.launch so the skill path is fire-and-forget as well, and dropping the runBlocking import in favour of launch.

Once that's done, finishingGivesTheExpRewardToTheTasksSkills breaks. It reads the reading skill's experience straight after finishTodoItem and again after undoTask, and the value may not be written yet. I could give the service a hook to join the launched job, or inject a test dispatcher. Either one would bend production code for tests. Polling in the test matches the existing attribute check. So I'll pull that loop into one helper, awaitExperience(skill, exp). It re-reads the SkillModel until the experience equals the expected value or a 5 s deadline passes, then returns the last value read. The assertion then shows the real number on timeout.

Two details matter. The old loop waited while experience == 0, which cannot work for the undo case: the expected value there is 0, but the value going in is 20. So the helper compares against the target value. Also, the repository may post work to the main thread; that still needs a look. Under Robolectric the main looper does not run on its own, so each pass runs shadowOf(Looper.getMainLooper()).idle() before sleeping 20 ms. That needs the Looper and shadowOf imports.

The tests should pin down three things. Finishing yields 20 on the related skill. The ExpModel record keeps relatedSkills and relatedId. Undoing brings the skill back to 0. The attribute test keeps its daily EXP list and total value checks and now awaits 5 through the shared helper. One ordering risk remains: undo's decrease could in theory run before the finish's increase. Awaiting 20 before calling undoTask avoids that in the test.